The debug feature file in com.ralvolia.feature.debug does not compile. It calls composition helpers (block, end, shouldExecute, the changed checks, the current composition-local map) and Compose internal APIs without importing the helpers or opting in to the internal API. It should build cleanly.

This file in com.ralvolia.feature.debug is written against Compose's low-level composer API. It already imports Alignments, Arrangements and other helpers from easy.launcher, plus the node helper class d. What it lacks are imports for the composer helpers it calls: block, end, shouldExecute, changedBoolean, changedInt, changedLong and currentCompositionLocalMap. So the references don't resolve. Some of what those helpers or the surrounding code touch is probably marked InternalComposeApi, which the compiler rejects without an explicit opt-in.

The fix I want is a file-level OptIn for androidx.compose.runtime.InternalComposeApi, plus the missing easy.launcher imports. I prefer the file-level opt-in to annotating each function because the whole file works at this level. A related tightening types d.b as Function0<ComposeUiNode> instead of a raw Function0, so calls that pass the node constructor probably type-check now. I still need to check whether any call site depended on the raw type. The test is simply that the module compiles and the debug screen still renders.